The history screen can't be tested the way the rest of the app is. It currently shows a single Button per watched entry inside a fragment hosted by MediaPositionsActivity. Tests for it would have to dig through the fragment tree and guess which views are clickable. The same kind of fiddly view-walking already sits in MainActivityTest.

What's wanted is simpler:
- History should be a plain activity whose entries can be tapped by their visible text, so its delete and open-in-player flows get covered.
- Tests should share one way to tap on-screen items by label.

Right now MainActivityTest carries its own `section` helper. It takes the MenuFragment's view, casts it to a ViewGroup, and picks the child Button whose text matches. For the sign-in screen it clicks child zero of `android.R.id.content` blindly. Both helpers depend on layout structure, not on what the user sees.

The test also keeps its own `app` from RuntimeEnvironment, and so does TvPlayerTest. MediaPositionsActivity only adds a MediaPositionsFragment, and that fragment injects itself through getAppComponent. That extra layer means a test would have to reach into a fragment just to find the entry buttons. There is no real reason for the fragment to exist.

I'll fold the fragment into the activity:
- Inject in `injectDependencies` through the activity component.
- Build the LinearLayout in onCreate and make it the content view.
- Add guided steps to `supportFragmentManager`.
- Dispose the subscriptions in onDestroy.

Once that's done, every screen's clickable items are reachable as the decor view's touchables. So I'll put `tap(activity, text)` in AppTest. It finds the first touchable whose TextView text equals the label and performs a click.

I'll also move a typed `app` into AppTest, cast to TvApplication, so subclasses can get at `tvComponent()`. And I'll add `guidedStep`, which runs pending transactions before asking for the current GuidedStepSupportFragment. TvPlayerTest's inline version of that becomes the shared one.

MainActivityTest then drops its private `app` and `section` and uses `tap` with "History", "Sign in" and "Settings". That assumes every touchable ahead of the match on those screens is a TextView, because the cast would throw on anything else. It's probably true for these plain button screens, but it's worth keeping in mind.

A new MediaPositionsTest should pin down the following:
- The entry names as listed.
- Opening an entry leads to TvPlayerActivity with the right extras.
- The guidance title and description for an entry.
- Deleting an entry shows the success toast.